The Build tab's Floor entry is a plain row that reads "Every agent on your computers". The floor card that FloorScreens.renderCard draws already exists but is unwired: it passes its colors and counts to SpacerLambda2 as kind 7, and that class only takes a line and its actions. The Floor entry should show that card, with how many agents are on how many computers, and still open the floor when tapped.

SpacerLambda2 currently takes a LineRun, a RunActions and a kind byte. Its invoke walks the line's stations and draws each station's summary for the merge summary card, kind 27. renderCard calls new SpacerLambda2(glassColors, counts, (byte) 7) for its card content, and no constructor accepts that. The card content is "Floor" plus the line "N agents on M computers", singular when a count is 1. That text belongs in floorCardContent and is not worth a class of its own. I keep the single class and store two untyped fields, a and b, behind a private constructor. Two public constructors keep the call sites typed, one for (LineRun, RunActions) and one for (GlassColors, Counts). The casts then sit next to the kind branch.

invoke checks for kind 7 first and returns floorCardContent(colors, counts, composer). Every other kind falls through to the existing station loop unchanged. A test should cover two things. A kind-7 lambda renders "Floor" with the correct pluralised counts. Kind 27 still walks the stations, each station's Read still fires with the right index, and its Diff still fires.